The editor's segmentation interactor cannot produce either of the masks the editor needs. There is no working path from a clip's frame to its salient-subject mask, and none from the user's marks on a stop frame to the mask of the object at those points. It also still refers to the old model-manager and mask packages. Both requests should return a result holding the mask and its crop rect, or a failure, and the model work should run off the caller's thread. For video, the mask should be at the loaded propagation model's size, so effect previews get a usable mask.

Today the interactor does only one thing: computeCropRegion. It resizes a video mask when the model size differs from originalSize and then computes the crop rect. The model size comes from processorProvider.get().getSize(), and the class imports masks.Mask and nnmodels.NNModelManager. The jobs that do the actual inference already exist. ProcessSodJob and ProcessSegmentationJob are suspend lambdas that take the interactor, the source type, the bitmap and, for segmentation, the marked points. Each returns Result2.Failure when its model is missing or inference throws, and otherwise builds a MaskData through computeCropRegion. But the interactor has no implementation of the interface's two entry points, so nothing runs these jobs.

I'm implementing obtainSOD and obtainSegmentation as overrides that hand a fresh job to BuildersKt.withContext on dispatcher.computation. Each job gets a null completion, and the caller's continuation is passed through. I considered invoking the lambdas directly or blocking on them. That would run the work on whatever thread calls in, often the main thread, and would skip the dispatcher the class already holds. withContext keeps the caller suspended and moves the heavy work onto the computation dispatcher. The failure handling stays inside the jobs, so the interactor does not wrap it again.

Other code has to follow the new model-manager API. The video size now comes from processorProvider.getModels().getHeight(). The jobs move to getModels().getDetector() and getSegmenter(), and they call ResultKt.throwOnFailure. The imports change to image.Mask and models.NNModelManager, and Bitmap and Result2 are added for the new signatures. I'm also removing final from the class, probably so it can be subclassed where tests need that. The editor test should show three things. First, a video frame's subject mask comes out at the propagation model's size. Second, marks on the stop frame give the mask of the object at them. Third, that mask reaches the effect preview. It should run with the segmentation-input shadow in place.